The Runnable helpers that act on an Adprofit instance each store it in a field called `owner_`. That name is unclear, and the trailing underscore does not match how the other fields are named (`container`, `child`, `activity`). Rename the field in every one of these helpers so it plainly says which object it refers to. No behaviour should change. The code just needs to read consistently.

In ShowLoadedAd, the back-reference to Adprofit lives in `owner_`. The constructor already takes a parameter named `adprofit`, so the field is the only place the odd name appears. Its run method goes through this field to call `Adprofit.clearBannerAds` when the container's child count is not 1. It then promotes `secondaryBannerAds` to `mainBannerAds`, installs a fresh `Adprofit$BannerAds`, and calls `resetAdFlags`. The banner-failed runnables (AdMob, AdMob2, Amazon, Yahoo, i-mobile, AppVador, AdGeneration) and Interstitial4IconNendLoaded follow the same pattern. I'll rename the field to `adprofit` so it matches the constructor parameter, and update every read of it.

This is a rename only. The logic and the order of calls stay exactly as they are, including the unused local `owner` in ShowLoadedAd, which I'll just point at the renamed field. Because the field is package-visible and `final`, some other class in the package might read `owner_` directly, so I still need to search the package for remaining references. No behaviour test is needed beyond confirming the build compiles. The existing ad-rotation behaviour should stay the same.